The contact list layout binding routes bound variables by bare integers such as 182, 200 and 17, in both setVariable and the notifyPropertyChanged calls in its setters. Those numbers only match the app's bindable-variable ids by coincidence. When a bindable variable is added or renamed anywhere in the app, the ids shift. Then setVariable silently ignores a value, sends it to the wrong setter, or throws ClassCastException, and property-change listeners receive the wrong id. The binding should follow the app's real variable ids, so that new bindable variables elsewhere cannot break it. Other binding classes need the same fix.

In setVariable, TwilioContactListLayoutBindingImpl compares variableId against seven literals: 182, 200, 17, 124, 197, 29 and 126. Each one maps to a typed setter: setNewGroupText, setAddContactText, setTabBackColor, setSearchViewBackColor, setTabTextColor, setTabTextSize and setTabFont. The setters also call notifyPropertyChanged with literals. Each setter first ORs its dirty bit into mDirtyFlags, from 0x1 up to 0x40, then calls requestRebind. The class comment says 0x80 forces a full refresh. That bit logic is fine. What is fragile is the id half of the contract.

The root cause is that these integers are just a snapshot of the app's BR table. BR assigns ids across every bindable name in the module, so adding a single variable to any layout can renumber the rest. Callers such as the fragment that inflates this layout, and listeners watching property changes, use the real BR constants. Once the two drift apart, a call like setVariable(BR.tabFont, "x") can land in a branch that casts to Integer and throws. Or it falls through to the else branch and returns false, and the value is quietly dropped. I want the comparisons and notifications to read BR.newGroupText, BR.addContactText and the others, with com.sylarel.snappy.BR imported. The compiler then ties them to the current table. I could instead re-sync the literals by hand, but that goes stale again on the next layout change. Symbolic constants are the only choice that holds up.

I keep the branch order, the casts and the else path that returns false exactly as they are. The comment about wrong-typed values throwing ClassCastException still holds. The setTabTextSize setter, the one carrying 0x20, needs a look too. If it notifies with a literal, it must switch as well, or tabTextSize would be the one property still firing a stale id.

The same literal pattern appears in the other binding impls: the loading bar container, the core payment form, the main activity, the common task activity, the checkbox field, loyalty and the Twilio main fragment list. They all get BR imports and BR constants. In loyalty, the include-change check on field id 0 should compare against BR._all, and its comment should say so. Comments that name raw ids should be reworded or they will mislead. The line in the payment form that says "149 must stay equal…" still needs a look for that reason.

A test should call setVariable with each BR constant and a value of the right type, then check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated BR id returns false, and that a wrong-typed value throws ClassCastException. A registered OnPropertyChangedCallback should receive the matching BR id from each setter, so that any future drift between setter and notification gets caught.